The group chat list screens ask for the user's chats using the account uid. They need to send the signed-in user's session token instead. Otherwise the empty-state first page in the group chat list, and the all-groups list, fail to load the right data for that user. Both screens should identify the user by token.

In GroupChatListActivity there are three fallback paths that hide the list, show vChatEmptyGroup and call presenter.loadFirstPage with BaseModuleConfig.getConfig().uid. One is in the empty-result branch and two are in the later error/empty handlers. GroupChatListAllActivity calls presenter.loadGroupChats with getUid() in the same way. The request these feed probably expects the session token, so passing the uid identifies the caller wrongly. BaseModuleConfig exposes only getUid, and getUserId just delegates to it. I am adding a getToken accessor there that reads AccountHelper's token and returns "" when nobody is signed in. I am not pulling AccountHelper into each activity, because both screens already go through BaseModuleConfig.

All three loadFirstPage call sites and the loadGroupChats call have to change together so the paths don't disagree. GroupChatListActivity uses the property form, .token. The presenters' parameter names probably still say uid and need a look. ImJobsTest no longer seeds a login or inits HbgApi in its setup, so those tests should pin down what token the request carries. That includes the empty-token case when no user is logged in.